The remote-ring test for location alarms does not start from how a user actually sets an alarm. It saves a hand-built alarm record straight into the alarm store, sends the "remote_alarm_ring" push, and checks what opens. So nothing confirms that an alarm set from the newer track page's alarm chip, with remote config left at its defaults, is stored for the right station and scheduled at the right time. It also does not confirm that a push carrying that alarm's real id rings it. This is the path users take, and it needs a test from end to end.

Right now the test makes an AlarmRecord by hand, with uuid "alarm-9", train 12002 and station BPL, and saves it through LocationAlarmDb. It then sends the push through WimtFcmMessagingService and scans the started activities for one whose class name ends in "TrackActivity". It checks the alarm params and the trackQuery on that activity. After that it seeds the Delhi–Bhopal route, binds MyService, and opens the older TrackActivity to wait for the alarm layout to show. It also asserts that the music stream is at full volume. What the test never touches is the step that creates the alarm. Any fault in how the chip flow builds the record, such as the uuid, the station code or the wakeup time, is invisible to it.

I want the test to drive that flow itself. I'll seed a Howrah–Asansol–Gaya route (12301) with Asansol at 19:50. The station rows also get coordinates, and HWH and ASN get tower files, since the alarm screen probably needs both before it treats a station as usable. I'll also allow exact alarms on the shadow AlarmManager. Next, I open tomorrow's run in TrackActivityV3 the same way the app does, through TrackNavigationUtils. The chip is Compose, so I'll walk the semantics tree from the ViewRootForTest under the decor view, looking for a clickable node whose text holds the alarm label. I keep idling the main looper until the node appears, for up to 20 seconds, and then call its onClick action. The intent it starts is what AlarmActivity gets opened with.

Inside the alarm screen I pick Asansol in the where-chooser by binding and clicking its row in the list. I set the minutes seek bar to the step I expect to mean 20 minutes, and tap set. The confirm dialog only appears after the set button redraws, so I draw it into a canvas up to 200 times until a dialog shows. Then I tap the dialog's set and idle until the screen finishes, asserting RESULT_OK. Seeding the record directly would be simpler, but it is exactly what hides the bugs I care about here.

From there the checks carry real weight. The stored active alarm for 12301 must be at ASN. The next scheduled alarm must fire about 19:30 on tomorrow's date in Asia/Kolkata, within a minute. Its PendingIntent must target LocationAlarmWakeupReceiver. The push then carries the stored uuid instead of a fixed string, and the launched intent must carry that uuid, ASN, status RemoteRing, train 12301 and the trigger flag.

One trap: TrackActivityV3 now appears in the test, but its class name ends in "TrackActivityV3", not "TrackActivity". The scan matching ".TrackActivity" cannot settle on that page either. I'm dropping the part where the old page opens and rings, along with its MyService binding and media player setup. That keeps this test about setting, storing, scheduling and the push's launch.

Elsewhere, the ConfigProvider built in ServiceFactory's case 9 needs the context passed as a Context rather than an Object. That is probably so the intended constructor is the one used when remote config runs at its defaults along this path; I'll confirm that when I make it. The test itself should pin down the station, the wakeup time within its one-minute tolerance, the receiver class, and the round trip of the uuid through the push.